The ExoPlayer wrapper and the activities that drive playback call the player through unclear one-letter methods such as `a(...)`, `B()`, `j()`, `p()`, `o()` and `e()`. The video listener also comes from the app's own listener package rather than from ExoPlayer. Nobody can tell at a glance whether a call seeks, pauses, loops, stops or releases. The code is fragile and hard to review or extend.

The goal is for every player interaction to use ExoPlayer's real, descriptively named API. Looping, play/pause on lifecycle events, stop, release, progress and duration reporting, and rewind at the end must all behave exactly as they do now.

Today the class sets up the player in its constructor. It registers itself as listener and calls `a(2)` when `looping` is set. It then attaches a video listener through `a()?.addVideoListener(this)`. The lifecycle hooks also use bare calls: `a(true)` and `a(false)` on resume and pause, `B()` on stop and `j()` on destroy. The progress job reads `p()`, the first rendered frame reports `o()`, the ready state checks `e()`, and the ended state calls `a(0L)`. Several different operations share the name `a` and are told apart only by their arguments. That is exactly where a misreading could slip in unnoticed.

My approach is to map each call to the ExoPlayer method it stands for. Type and context make this clear. An `Int` of 2 is `setRepeatMode`. A `Boolean` on resume and pause is `setPlayWhenReady`. A `Long` of 0 in the ended branch is `seekTo`. The no-argument `a()` whose result takes `addVideoListener` is `videoComponent`. `B()` before listener removal is `stop()`, and `j()` on destroy is `release()`. `p()` feeding `onProgress` is `currentPosition`, `o()` feeding `onDurationKnown` is `duration`, and `e()` is `playWhenReady`. I could have wrapped the cryptic calls in local helper functions, but that leaves two vocabularies in the codebase. Using the library's own names is more direct.

The `VideoListener` import has to point at ExoPlayer's `com.google.android.exoplayer2.video.VideoListener`. Otherwise `addVideoListener(this)` and `removeVideoListener(this)` on the video component probably will not accept this class. `onRenderedFirstFrame` also has to override the library callback. I should check that nothing else still depends on the app-local listener before dropping it here.

The same calls appear elsewhere and must change together. `BasePlayerActivity` uses them to stop, release, set play-when-ready and loop. `SwooperStarCreateActivity` uses them for replay and resume. `WatchTimeFetchingExoPlayerSource` reads position and duration there. Its `onPlayerStateChanged2` override corresponds to the position-discontinuity callback, where reason 0 is a period transition such as a loop. It needs renaming to `onPositionDiscontinuity`, and its comment should say that. The `playbackState` branches 3 and 4 in `onPlayerStateChanged` stay as they are. The `orFalse()` guard on `playWhenReady` can stay as well.

A test should pin down the observable behavior. A looping source sets repeat mode 2. Resume sets play-when-ready true and starts a progress job. Pause sets it false and cancels the job. Stop stops the player and detaches both listeners. Destroy removes the lifecycle observer and releases the player. Progress reports the current position, the first frame reports the duration, and state 4 sends "STOP" and seeks to 0.